The "Rapor Al" buttons on the genel/isyeriUye page should print reports for the selected workplace as of the selected date. The plain report should cover only that workplace, and the detailed one its whole business. Each employee should appear once, and workplaces from other businesses should never leak in. No test currently guards this behaviour.

The existing report tests in RaporIsyeriTest call `pdf("isyeriCalisanDetayli", "isyeriIdParam", "91141")` without a date. They check rows such as "11111111110 ALIH11 VELI 01/01/2020 10/03/2025 Baş Temsilci". Nothing exercises the path the isyeriUye page uses, where a `tarihParam` is passed along with the workplace id. So nothing pins down that the heading carries the chosen date, that the list reflects that date, or that rows are not repeated. Repetition could plausibly happen when an employee has several overlapping records. The report definitions may need adjusting alongside this, and I still need to check how they handle `tarihParam`.

I'll add one test that covers both buttons against workplace 91141 at 01/03/2025. For isyeriCalisan, it checks the "ÇALIŞAN LİSTESİ 01/03/2025" heading, Ali's row and the ACMEH11/SUBEH11 line, which is probably a workplace summary. For the detailed report, it checks "YETKİ TESPİTİ 01/03/2025" and Ayşe's row. Duplicates are caught by comparing indexOf with lastIndexOf on the identity numbers, which is simpler than counting matches. The check for "BETAH11" guards against another business's data appearing.